In the draft inspection list, the block that fills the description text when a site-allotted value is present builds its bold-label string in a one-off local variable before rendering it. This is small clutter in the view binding. Tidy it up with identical on-screen output.

When `report.getSiteAlloted()` is non-null and not blank after trimming, the binding code concatenates a bold `site_allowed` label with the value into a local `str`. It then passes `str` to `Html.fromHtml` and sets the result on `h.descriptionText`, then sets the OpenSans-Regular asset. The variable is used exactly once, so it only adds a line and a name. I'll inline the concatenation straight into the `Html.fromHtml` call. I'll keep the same label resource, the same `<b>` markup, the same single space before the value, and the same font call after it.

The description branch and the italic "No Remarks" fallback don't change, and neither do the trim-based blank checks. The rendered text should be exactly the same, so a test only needs to confirm that a row with a site-allotted value still shows the bold label followed by the value in the regular font. Rows with only a description, and rows with neither, should look as they did before.